The game's state fields carry names that say something other than what they hold. The field named `targets` is really the single flying arrow, `frameCount` on the game object is really the player's remaining lives, and `spawnTimer` is really the game-over countdown. Worse, the drawer has its own local `frameCount` for wheel rotation, so `game.frameCount` and `frameCount` sit side by side meaning unrelated things. This makes the shooting, hit and lives logic hard to read and easy to break. I want these renamed to match their meaning, with behaviour left exactly as it is. Tests and the debug description should use the new names.

Today the shared game renderer has three badly named fields. `targets` is an `ArrowState`. The drawer sets its `active` flag on touch release, advances its `positionY` by `speed`, and resets it when `positionY` passes 0. So it is the one arrow in flight, not a set of targets. `frameCount` on the game object starts at 0 and is reset to 0 in the reset path. It goes up when a bonus item is hit and down on a wrong hit, and the heart row is drawn from it. It is lives. `spawnTimer` is 0 during play, is set to 1 on game over, is then incremented each frame, and triggers `finishLevel` once it exceeds 70. It is a game-over countdown, and nothing gets spawned by it.

The confusion is worst in the drawer. It has its own `frameCount` for the wheel rotation. The hit test adds that local `frameCount` to each spawn point's `x`. Right below that, `game.frameCount` is decremented as health. The comments even have to explain that `game.frameCount` means lives. Anyone touching the hit test could easily mix up the two counters.

I'll rename the fields on the game object to `arrow`, `lives` and `gameOverTimer` and update every use. I considered adding thin accessor methods or keeping the old names with comments. But the comments already try that and still read badly, and accessors would leave the misleading fields in place. A straight rename is simpler and leaves no alias for future code to pick up. The drawer's own `frameCount` stays as it is. It really is a frame counter that drives rotation, and it is used in the `360-(frameCount%360)+90` offset for newly stuck arrows.

Behaviour must not change, so I have to keep every condition byte for byte. That means the hit window check (strictly between 86 and 94 after mod 360), the `positionY > -0.3f` gate, the 0.005 speed increment, and the `> 70` countdown threshold. The same goes for the four places that check the countdown is zero: rotation freezing, the touch handler, the hit check, and the arrow update. In the touch handler both the active check and the set must move to `arrow` together. Otherwise a release could launch twice or never. The comments that mention `game.frameCount` or `spawnTimer` should be reworded so they don't keep the old vocabulary.

Outside this file, the game renderer's field declarations change. So do its construction of the `ArrowState` and its reset block, which sets lives and the countdown to 0 and resets the arrow. The run description string already labels the value "lives", so it just needs to read `game.lives`. The tests that assert on `targets.active` and `frameCount` need the new names. I should also search the project for any remaining references, for example achievement or score code that might read these fields. Anything I miss there would fail to compile rather than misbehave, which makes leftovers easy to catch.

For tests, the existing sequence should pass unchanged apart from the names. After shooting, one hit is recorded, one item is stuck and the arrow is inactive. Hitting a bonus item raises lives to 1, clears the bonus and starts particles. A wrong hit takes lives back to 0. It would be worth also pinning down that a further wrong hit at zero lives sets the countdown, and that the result screen appears only after the countdown passes 70 frames. That would confirm the renamed timer still drives the transition.